Our custom views convert dp to pixels through a standalone helper that is called as dpToPx(context, n). We want that conversion to read as a call on the Context itself, in this room-editing view and across all the other views. The aim is for the code to be shorter and to read the same way everywhere.

In PortEditRoomView there are three places that convert dp to pixels through the free function dpToPx(context, n). The popup's elevation uses 8dp and keeps the raw result. verticalOffset also uses 8dp, truncated with toInt(). The description field height subtracts 32dp, truncated with toInt(), from the measured inner height of the parent view. I am changing every one of these to context.dpToPx(n). The arguments stay the same, and each caller keeps its own conversion: toInt() where it is already used, and the raw value for elevation. So the behaviour should not change.

The change touches many files, from seek views and headers to PortMyProfileEditView and RoomBannerPagerView. Every call site has to move over together, and that includes files I haven't opened yet. I will probably find them by searching for the two-argument form. I still need to confirm that the extension returns the same type and gives the same numbers as the old function, because elevation and strokeWidth take the value as it is. A small unit test that checks context.dpToPx at a fixed density, for example 8 giving 16 at density 2.0, would lock that down.